The default-page button's click listener needs to know which page counts as the workspace's default and which page is showing now, so it can compare the two. Today the workspace holds no default page, and the listener cannot read the current one through a method.

Today the workspace tracks currentPage as a public field. onScreenCountChanged clamps it by calling setCurrentScreen(currentPage). Nothing records which page the launcher treats as the default, though. The default-page button's listener (DefaultPageClickListener, per the comment I am adding) needs both values so it can decide what to do when it is tapped. I am adding a public int defaultPage next to currentPage, following the plain-field style the class already uses. I am also adding a getCurrentPage() accessor. The listener probably calls it by that name, and a method lets it read the value without touching the field directly.

Whoever sets defaultPage still needs checking. The listener and wherever the preference gets loaded are outside this file. Both also need to handle the case where page removal leaves defaultPage out of range, because onScreenCountChanged only clamps currentPage. A test should check that getCurrentPage returns the value after setCurrentScreen and after onScreenCountChanged, and that the listener compares the two pages correctly.